In the course screen, the URLs that the course list reports back (service URL, today's course URL, course list URL) can stop reaching the parent screen. The parent hands its listener to the list fragment only when it creates a new one. When the list fragment is found again by its tag, for example after the child fragments are restored, it keeps whatever listener it had, which may be stale or missing. The parent should receive those arguments whether the list fragment is new or already exists.

Right now, the method that switches child fragments in CourseFragment looks up the fragment by tag. If it finds nothing, it builds one from the factory, throws if the tag is unknown, and then sets an ArgsListener on it when it is a CourseListFragment. The callback writes serviceUrl, todayCourseUrl and courseListUrl back into the parent. The other branch, where the fragment already exists, never touches the listener. A list fragment recovered from the child fragment manager probably has no listener after the framework recreates it, or one pointing at an older CourseFragment instance. So the URLs never update the current parent.

I'll move the listener setup into a small private helper that takes a BaseFragment and does the instanceof check itself. I'll call it in both branches. In the existing-fragment branch I call it before the `currentFragment == fragment` early return, so a fragment that is already in front also gets a fresh listener. The alternative of having CourseListFragment find its parent by itself through getParentFragment would touch another class. Keeping it here is smaller and matches how the listener is wired today. Setting the listener again on every switch is harmless, because it only replaces the reference.

A test should restore the parent so that the list fragment is found by tag, then trigger onArgsReceived. It should check that the three fields on the current CourseFragment are updated. It should also check that non-list fragments pass through the helper untouched.